In the v2 thread detail screen, choosing "Translate" from a reply's menu does not work. A reply's text never shows in another language, even after the user has used the language picker that opens when no language is set yet. Readers of a thread should be able to pick a language once, then translate a reply and see its content in that language in the same row. Without this, people who do not read the thread's original language cannot follow replies there. The flow should also be covered by a test.

Today the v2 adapter, ThreadDetailAdapter, always binds the raw fields. The header gets thread.threadTitle and thread.content. Each reply row gets post.content. So even when a translation arrives and is stored on the model, the row keeps showing the original text. I'm changing the binding so each TextView prefers translateTitle or translateContent when it is non-empty and falls back to the original otherwise. The empty-string check matters: an empty translation must not wipe out the real text. I'm keeping the fallback in the bind step, not overwriting content itself, because then the original stays available if translation is turned off or fails.

The menu action probably also needs wiring. When no language is saved, it should open the language picker. After the user picks one, translating again should fetch the reply's translation, store it on the post and refresh that row. That lives in the fragment and its translate call, which I still need to look at. I also need to confirm the fake backend in tests returns something recognisable, probably the text prefixed with the language code.

The test should pin down the whole user path on ThreadDetailsFragmentKot. It opens the reply's menu and taps translate, then waits for DialogLanguageFragment to appear showing "Deutsch", taps it, and waits for the dialog to go away. Then it taps translate again and checks that the same screen shows "[de] " followed by the reply text, so a translation that is stored but never displayed would fail.